The reward video adapter still relies on the old ad helper classes (slot cache, network util, stats, request params, the callback interface and the old tracker), while the interstitial, splash and full-screen adapters in this package now share one loader, request listener, tracker, device helper and logger. It should match them so the module builds against one set of ad APIs. It also never tells the caller that the user earned a reward, because the SDK's reward event is ignored, so apps cannot grant rewards after a completed video.

Today RewardVideoAdapter extends AdController but implements AdCallback and AdSlotCache.AdLoader, and it builds an AdSlotCache with the channel, ad type 4 and the ad id. Its listeners resolve the platform through AdNetworkUtil.getStringForCode and AdNetworkUtil.isEmpty. They report through app.track.AdTracker's trackShow and trackClick, count shows through AdStats.saveShowCount(4), and log through Logger.log. They drive TipsDialog2 with show, onPlayStart, onPlayFailed and onClosed. The onReward handler is empty, so a completed reward is never passed on.

The sibling adapters already implement AdRequestListener and AdLoader.AdProvider, use DeviceHelper, app.ads.AdTracker with reportShow and reportClick, and Logger.logDebug. I want this adapter on the same contracts rather than keeping a private wrapper around the old slot cache, because a second wrapper would mean two cache paths and two sets of helper names. So the class implements RewardVideoAd, AdRequestListener and AdLoader.AdProvider<ATRewardVideoAd, RewardVideoAd.RewardVideoListener>. The loader field becomes an AdLoader built with the same channel, type 4 and null-safe ad id. loadAd takes AdLoader.AdLoadCallback. The helpers map over one for one: DeviceHelper.getStringForCode and isNullOrEmpty, reportShow and reportClick with slot 0 as before, AdSelector.saveShowCount(4), and logDebug for every log call.

addCallback now takes the new request type. The file already imports ad.sdk.bean.AdRequest, so I write ad.listener.AdRequest fully qualified to avoid the name clash, as the splash adapter does.

TipsDialog2 has a different lifecycle in the shared package. The dialog is still created only when the app config says to show reward tips, but it is set up with init(getActivity()), moved on with onResume at play start, and torn down with destroy. The old code had separate failed and closed hooks. Both the play-failed path and the close path should now call destroy, so the dialog cannot outlive the ad either way. Releasing the delegate changes from destroy to close, matching the interstitial adapter. I need to check that close does the same cleanup the old call did.

For the reward itself, onReward forwards to callback.onRewardVerify(). The other handlers in this listener check callback for null before use. Whether callback can be null when onReward fires still needs a look when I wire this up. The rest should stay as it is: the coded report strings, applyAdInfo, resolveSessionId, the 12400 error codes, and the readiness check before showing. This is only a change of dependencies plus the reward hook.

A test should check that the loader is created with type 4 and that a request from addCallback reaches requestAd. Play start should call reportShow with slot 0 and the resolved platform, count the show for type 4, call onAdShow and destroy the ad. A click should call reportClick with slot 0. A reward event should call onRewardVerify exactly once. The tips dialog should be destroyed on both close and play failure. Any other files that still refer to the old helper classes need checking so the package builds cleanly.